When the contact chooser for purchase inquiries is started through its own launcher, it shows the address list and a single address instead of contacts. It should show the contact list and one contact, keeping the address frame's sizes and button row, so the launched chooser can be used on its own.

In AnsprechpartnerAuswue4hlenFrameGenerated, initPanels copies the address chooser wholesale. It sets the same initial size, 798 by 600, and adds AnschriftenPanelGenerated as the control panel and AnschriftPanelGenerated as the page panel at "CW". So a frame meant for picking contacts opens on addresses. The fix is to swap in AnsprechpartnerPanelGenerated and EinAnsprechpartnerPanelGenerated. The initial size and the shared AnschriftenAuswue4hlenFrameButtonsPanelGenerated button row stay as they are, because the frame should still look and behave like the address chooser. The comment is also misleading and needs rewording.

The test for the inquiry data frame should start this generated frame's main and check that its content pane holds exactly one contact list panel. The check should walk the component tree on the EDT. Nearby tests also exercise other generated launchers, and those probably need their own corrections.